When Rebel's generated helper classes are loaded in the target VM, lists of loaded reference types still include them next to the user's own classes. That clutters class lists in the debugger. When the option to hide Rebel classes is on, these types should be left out.

Today VmUtil has helpers such as getTargetFields but nothing that screens a list of ReferenceType by name, so lists of types pass through unchanged. I want one shared helper that returns the input untouched when it is null or when Configuration.getInstance().hideRebelClasses() is off. Otherwise it builds a new list, in the same order, without every type whose name() RebelConventions.isRebelClassName recognises. Keeping the name rule in RebelConventions means the wrappers and this filter agree on what counts as a Rebel class, instead of repeating string checks at each call site.

One point to watch: a wrapped JRReferenceType reports name() through originalClassName, or through a fake name if it has one. So a wrapped Rebel type might no longer look like one. Callers should probably filter the underlying types before wrapping. The call sites that list classes, like allClasses and classesByName, still need a look to wire this in. A test should pin down that null passes through, that with the option off the same list comes back, and that with it on Rebel-named types are dropped while order is kept.